Several endpoints in the import-utility uploaded-file resource report success even when something unexpected goes wrong. If an unanticipated exception is thrown, the client still gets a 200 with success set to true (or the plain "SUCCESS" body), so failed imports look finished. Some upload handlers can also write an empty or wrong file to disk when a hash is supplied without an encoded file name. Unexpected failures should come back as a 500 with success false, and every upload should store the real file content whatever combination of hash and name the client sends.

In each of these handlers the specific exception types already build a 500 response, but the final catch on plain Exception only prints the stack trace and then falls out of the try block. Control reaches the code after it, which sets success to true and returns Response.ok. In one handler it returns the literal "SUCCESS". So a NullPointerException or an I/O error halfway through processing is shown to the client as success. The earlier catch blocks already return a 500, which tells me the generic catch simply forgot to return.

The fix is for each generic catch to set success to false on the response object and return INTERNAL_SERVER_ERROR with the same entity and media type as its sibling catches. I keep the style local to each method: some use MediaType.APPLICATION_JSON and Status, others use the "application/json" string and Response.Status. That keeps every method consistent with itself, and the printStackTrace call stays. I could have pulled the success flag into a variable and branched once after the try, but an early return in the catch matches the existing pattern and touches less code.

The upload handlers have a second problem. Whenever hashOfFile is non-null they write copyOfInstance, and otherwise they write the raw inputStream. One comment says the raw stream has not been read in the other case. My reading is that the buffered copy is only filled, and the stream only consumed, when both a hash and an encodedFileName arrive. If a client sends a hash without an encoded name, the code would write a copy that was never populated, probably producing an empty file or a null-related failure. I still need to confirm exactly where copyOfInstance gets filled in each of the three upload methods. The condition should require both hashOfFile and encodedFileName before writing the copy, and the explanatory comment should say so too. In the method that creates importUtilityUploadedFile after writing, the generic catch also needs the 500 return so a failed write or create is not reported as success.

For edge cases: with a hash but no encoded name the raw stream is written; with neither, the raw stream as before; with both, the buffered copy. I need to make sure no path reads inputStream twice, and that the "SUCCESS" endpoint's clients can handle a JSON error body on 500.

Tests should force a generic RuntimeException inside each affected handler and assert status 500 with success false. They should also upload with a hash but no encoded name and check that the stored file's bytes match the uploaded content.